The library and title-page fragments were written in Kotlin, but they still talk to their base classes through Java-style getters and setters. Examples are getLibraryPresenter(), setType(...), setToolBarColour(...), setBrandColour(...) and getBaseActivityA(). The base fragment and presenter types now expose these values as Kotlin properties. The subclasses need to follow suit so the code compiles again and reads idiomatically. Behaviour must not change.

At present LibraryIssuesFragment overrides getLibraryPresenter() to return its injected presenter. In attachPresenter it calls presenter.setType(type). In setHomeLayout it passes the home layout's title colour, app logo URL and button colour into setToolBarColour, setToolbarLogoUrl and setBrandColour. The base classes (LibraryBaseFragment, the library presenter, and probably BaseFragment) are being reworked so that libraryPresenter, type, toolBarColour, toolbarLogoUrl and brandColour are properties. Once that happens, the function-style override no longer matches anything, and the setter calls no longer read naturally. So the override becomes an abstract-val override with a getter returning presenter. The setter calls become plain assignments with the same values.

I could keep explicit getter functions in the base class for compatibility. But that leaves two ways to reach the same state, and the other Kotlin subclasses are moving to properties too. LibraryTitlesFragment overrides libraryPresenter with its cast. TitlePageFragment switches to brandColour and baseActivityA. It's worth checking that nothing else still calls the old accessor names. That includes any Java callers, which would need the generated getX/setX names. A test should confirm that the toolbar colour, logo URL and brand colour still come from the home layout, and that the presenter's type is set before attachView.